Call sites in BleTeachActivity still use the old names for the action bar title setter and for LoadingDialog's show and hide helpers. The shared widget and dialog APIs are being renamed across the app to readable names: setTitleRes, setTitle, show and dismiss. This activity needs to follow so it keeps compiling against them. Behaviour must not change: the same device-connected title, and the same loading dialog around log zipping with the same timeout and dim level, hidden on both success and error.

Right now bindViews calls binding.vActionBar.N(R.string.device_connecte). That one-letter name says nothing about what it does. Other activities are moving the same call to setTitleRes for resource ids and setTitle for strings. The sendLog path shows the loading dialog through LoadingDialog.showLoading(this, 0, "", true, 5000L, 0.3f) before zipping into a log_ archive named by a timestamp in the external cache. It hides the dialog with hideLoading in both the success callback and the error handler. Since the helper class's methods are being renamed to show and dismiss, these calls will stop resolving, so I rename them here with the same argument lists.

I keep this a pure rename rather than adding an adapter or keeping the old names as aliases. Other activities such as WebViewActivity and SubscriptionRechargeActivity switch over the same way, and that keeps one consistent API. I need to confirm the import for LoadingDialog in this file still points at the right package, because at least one other activity changes its import to loading.LoadingDialog. ToastUtils.show is already used here, so I leave that alone.

The edge case to keep is that dismiss still runs on both paths: at the top of the success lambda before the !success check, and in the error lambda. A test or manual check should confirm the title text and that the dialog closes after both a successful and a failed zip.